The book details screen still goes through several home-grown wrappers for things the app already gets from standard libraries: database sessions, event-bus registration, image loading and colour/drawable lookups. Other screens such as the player views and the books box adapter now call Realm, greenrobot EventBus, Picasso and ContextCompat directly. This screen should do the same, along with its menu listeners, base fragment and server calls, so the wrappers can be retired. Saving playback progress, menu colours, cover images, gifting and sharing should behave exactly as they do today.

Right now this fragment works through our own wrappers. When a chapter is picked, it opens a DbSession from DatabaseConfig, finds the BookWrapper, sets the last audio file index, resets the play position to 0, stamps the last played date, then calls session.update and commits. On failure it calls rollbackTransaction and always closes the session. onResume registers with our EventBus through a three-argument register(this, false, 0), guarded by isRegistered. Every colour and drawable lookup goes through ResourceCompat, and local cover files load through an ImageLoader with loadFile.

These wrappers are being phased out. PlayerView, MiniPlayerView and BooksBoxAdapter are moving to ContextCompat, greenrobot's EventBus and Picasso in the same sweep. If this fragment stays behind, it keeps the old types alive and blocks their removal. I could keep thin adapters and just repoint them, but that keeps a layer nobody needs. The wrapper calls map one-to-one onto library calls, so direct use is simpler. DbSession becomes Realm, update becomes copyToRealmOrUpdate, rollbackTransaction becomes cancelTransaction, ResourceCompat becomes ContextCompat, loadFile becomes Picasso's load(File), and the three-argument register becomes plain register(this).

Alongside the library swap, the fragment moves to the newer base fragment class. The helper classes it wires up get their current names: the remove-click listener, the overlay close listener, the action bar colour updater, and the loading callbacks for gift and share. The gift call moves to Communicator.sendGift2, and the book-info lookup uses getBookService instead of getService. Each of these must already exist with the same constructors (taking the fragment, plus the callback where one is passed) and the same behaviour. I still need to check that. ViewUtils.getFileImageLoader also has to return a Picasso instance now, which probably changes in the ViewUtils file.

There are edge cases to watch. For Realm, copyToRealmOrUpdate needs BookWrapper to have a primary key. Otherwise it throws, and the catch block would quietly cancel the write, so I need to confirm the model. cancelTransaction in the catch assumes a transaction was begun. I expect a beginTransaction sits before the setters, but if findBookWrapper itself throws before any transaction starts, cancelTransaction may raise its own error depending on the Realm version. That needs a look. For EventBus, I'm assuming the old register(this, false, 0) meant non-sticky with priority 0, which matches greenrobot's default register. The subscriber methods must also follow greenrobot's naming or annotations, or events will silently stop arriving. ContextCompat.getColor needs a support library recent enough to provide it.

Visual behaviour should stay the same. The menu overlay still resets to the same colour on hide. The action bar animator still runs with zero duration and the menu background animator with 100 ms. The gift, library and action rows still choose the same strings and icons.

A test should confirm that picking a chapter persists the new index, a zero position and a fresh date for the book, and that a failure leaves the stored record unchanged. It should check that resuming twice without stopping registers with the bus only once and that events still reach the fragment. It should load a cover from a "/" or "file:/" path through Picasso. Finally, it should open and dismiss the more menu and check that the overlay colour resets, and run gift and share through their loading callbacks against the renamed server calls.